The topic presenter's methods for fetching hot topics and searching topics have misleading parameter names. They suggest a page number and page size, but the values mean something else. Readers and callers get confused about what to pass. The names should describe what each argument actually is.

Today getHotTopic(pageNum, pageSize) and searchTopic(pageNum, keyWord, pageSize) just forward their arguments in order to TurnClassHttpForJava. The names don't match what the helper does with them. The trailing int is probably the request code that comes back to this presenter's OnNetResultListener callbacks to pick a handler. Elsewhere a literal like 4 is passed in that slot to route a praise reply. For hot topics, the first int looks like a result limit rather than a page number. I still need to confirm both against the TurnClassHttpForJava signatures.

I'll only rename the parameters: limitSize and requestCode for hot topics, and page, keyWord and requestCode for search. I won't reorder them or touch the HTTP helper, so the values reach it in the same positions and behaviour doesn't change. Reordering would risk silently swapping ints at every call site.

I'll apply the same cleanup to the neighbouring presenter, popup and fragment, where names like pageSize, passID and f are misleading in the same way.

Callers are worth checking, since one may be passing a real page size where a request code belongs. A test should confirm the forwarded values arrive unchanged and that responses are still dispatched by request code.